InScrollView computes its minimum scroll distance, the system touch slop, by repeating the same line in all three constructors. Any constructor added later could easily forget it and leave the threshold at zero. The value should be set up in one place that every constructor gets.

Right now mInterval is a plain int field that each of the three InScrollView constructors fills after calling super, using ViewConfiguration.get(context).getScaledTouchSlop(). The behaviour is correct but duplicated. A new constructor, such as a four-argument one, that skips that line would quietly compare moves against 0, so any tiny finger jitter would count as a scroll. I want one initialization point. A shared init() helper would still need a call in every constructor. Initializing the field at its declaration runs automatically after whichever super constructor returns, and by then getContext() holds the same Context that was passed in, so the value stays the same.

One edge case needs checking. Field initializers run after super(...), so if ScrollView's constructor called one of our overridden methods that reads mInterval, that method would see 0. That was also true before, because the constructors assigned the field after super too, so nothing changes there. A test should build the view through each constructor and check that mInterval equals the context's scaled touch slop.